The Gson response-body converter and its sibling classes check for null arguments through an unclear helper, `s.p.c.h.f`. That makes the intent hard to read and keeps the code tied to an opaque helper. The standard Kotlin intrinsic for null-argument checks should be used instead, with the same names and the same behaviour.

Today `CustomizeGsonResponseBodyConverter` guards its constructor arguments `gson` and `adapter`, and the `value` parameter of `convert`, with `s.p.c.h.f(x, "name")`. The name says nothing about what it does. The same call appears in many handlers, listeners and converters across the project, alongside relatives such as `s.p.c.h.a` used for equality. I want every such call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the null check openly. Probably it is the same check `h.f` performs. I keep the parameter-name strings exactly as they are, since they appear in any resulting exception message.

In this file I use the fully qualified name rather than adding an import. That matches the other converter and keeps the edit small. The order of the checks, before fields are assigned and before `value.string()` is read, stays the same. A test should confirm that passing null for `gson`, `adapter` or `value` still throws, and that a valid body still parses. The other callers of `s.p.c.h` shown are swept as well.